The view binding class for item_vip_member, like the other hand-kept binding classes, looks up its child views through a project-local ViewFinder helper. Across these classes that helper is called under different method names. We want every binding to use the standard androidx view-binding lookup instead, so they all follow one convention and match what generated bindings do. Each layout must still bind exactly as it does today.

Right now ItemVipMemberBinding.bind walks six ids in a fixed order: agv, badgeIV, headCIV, nickTV, removeTV, roleIV. Each goes through ViewFinder.findChildView with an explicit cast to AgeGenderView, ImageView, CircleImageView or TextView. The first null breaks out of the labelled missingId block with id still set, so the error names that id. The sibling bindings call ViewFinder.findChildViewById, findView or findChildView for the same job. That inconsistency is the real problem, and androidx.viewbinding.ViewBindings.findChildViewById gives one shared call. It is generic over the view type, so I can drop the casts here and let the assignment target decide the type. A view of the wrong class should still fail with ClassCastException at the assignment, not with the missing-view error. The lookup order and the missingId break logic stay exactly as they are.

The main thing to check is whether ViewFinder.findChildView searched the same scope as ViewBindings.findChildViewById. As I understand it, the androidx version searches under rootView's children and not the root itself. That needs a look against ViewFinder before I call the two equivalent. The build also needs a viewbinding artifact recent enough to ship ViewBindings. The other binding classes get the same import and call swap. Once nothing references ViewFinder, it may be removable, but that still needs a search. A test should bind a full item_vip_member and see all six fields non-null. With one id missing, the error should name that id. With a mistyped view, bind should throw ClassCastException.